In the timeout reminder dialog, marking an order as an exception still records it as a finished delivery. The last-finish timestamp and consignee position get overwritten whenever the order's loaded exception flag was 0. Only a confirmed delivery should update those saved values.

In the handler branch that runs after an operation on an order succeeds, the dialog removes `operateOrder` from `reminderOrders` and refreshes the count and adapter. Then it checks only `operateOrder.isException == 0`. That flag reflects the order as it was loaded, not the action just taken. So a successful exception mark on a clean order also writes the finish timestamp and consignee lat/lng through `LineUpInfoSPUtils`. Other code probably reads those values for queue or position logic, so a false "finish" skews it.

The existing comment only says the check uses the flag as loaded with the order; it says nothing about `msg.obj`, which may be what tells the two outcomes apart. A confirmed delivery carries obj, and an exception mark probably does not. This needs checking at the senders. I'll add `msg.obj != null` to the condition rather than touching the loaded flag. Mutating `isException` could affect the order elsewhere. List removal and count updates stay common to both outcomes. A test should check that an exception-mark message with null obj leaves the stored finish values unchanged, and that a delivery with obj set still records them.